The drawing code uses one-letter member names. `WG.I` sets an anchor's two corner points, `BS.I` holds a form-control factory's shape type, and the handler's view field is called `A`. These names say nothing about what the members are, so callers in NF and elsewhere are hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

In NF, one method fills a new WG anchor by calling `anchor.I(pt1X, pt1Y, pt2X, pt2Y)`. Another returns -1 unless the drawing mode type is 2, and otherwise returns the factory's `I` field. On BS, `I` is the public final short that holds the shape type set in the constructor. The same letter also names WG's corner setter, IE's refresh method and, as `A`, V_2's view field. A reader cannot tell these apart at the call site. I am renaming them to `setPoints`, `m_shapeType`, `refresh` and `m_view`. The `m_` prefixes match the existing fields such as `m_id` and `m_x1`.

Because these are pure renames, every caller has to move in step. That means NF, DH's `down`/`up`, BS's `create`, NA's refresh calls and V_2's `getView`. I still need a project-wide search for any other uses of the old names, because overloads named `I` on other classes must not be touched. A test should confirm that the anchor gets the same corner points as before, and that the shape type is still returned only in drawing mode 2, with -1 otherwise.